The schedule editor's time-range row still talks to its state through an unclear state-holder type and through older ScheduleState accessor names. It should use the standard Compose MutableState type, like the other schedule and habit components that share these state objects, and read the start time, end time and range validity through ScheduleState's current accessors. Behaviour must stay the same: the "From" chip and the end-time chip show the chosen times, and the error message appears only when the end is not after the start.

ScheduleContent2 keeps its listener as a Z_2 and takes one in its constructor. In its time-range branch it fills the "From" chip from state.getStartTime(), fills the second chip from state.getEndTime(), and shows "Pick an end time after the start time." when state.hasValidRange() is false. The state objects passed in here are the same kind that ChoiceContent, ChoiceListContent, JourneyHeaderItem and ScheduleTimeUpdater store. All of them are moving to androidx.compose.runtime.MutableState at the same time. If this class kept Z_2, callers that now hold a MutableState could not pass it in, so the field, the constructor parameter and the import all change to MutableState. The ScheduleState reads probably follow a rename there. I will switch them to getActiveStart(), getActiveEnd() and isIntervalValid() rather than keep the old names alive beside the new ones.

I could leave Z_2 in place and cast at each call site. That would scatter casts through composable code whose remember keys already compare these objects with composer.g. Using one declared type throughout is cleaner, and it keeps those identity comparisons meaningful. Where a component only reads the value, as ChoiceListContent does in one branch, the wider State type is enough. I still need to check the remaining callers that construct ScheduleContent2 and ScheduleTimeUpdater, since they are not in this set.

The logic itself does not change. The chips stay in place whether or not the range is valid, and the error text is drawn only under the negated validity check. A test should pin down a few things. The chips render the active start and end values. The message is absent for a valid interval and present when the end is at or before the start. A state change passed through the MutableState still recomposes the row.